The video details test class has no coverage for the cast list. Tapping a title's description opens a bottom sheet with a "Starring" section. Nothing checks that the sheet shows the cast, or that tapping an artist opens that artist's avatar page with the right id. I want a Robolectric test that opens a single VOD title, opens the description sheet, checks that the first cast member is shown by name, taps them, and confirms that the avatar screen is launched for that artist. Regressions in this flow currently go unnoticed.

The existing tests in this class open `VideoDetailsActivity2` through the `open(...)` helper against the test backend. They reach the details fragment with `details(activity)` and use `await` to poll until asynchronous views settle, as the episode list check does. Nothing exercises the description bottom sheet. I add a test that logs in anonymously with `VodLogin.anonymous()`, opens content "c140" / "bx140" as "VOD_SINGLE", and clicks `R.id.tvDescription`. The backend fixture for that content probably needs to include a cast member named "Mira Sen" with id "a-mira-sen". I need to check that it does and add it if not.

The sheet is shown asynchronously as a child fragment of the details fragment. So inside `await` I look it up in the child fragment manager by the tag "DescriptionBottomSheet" and wait until its view exists. Only then do I grab `R.id.rvStarring`. Checking for the RecyclerView alone isn't enough, because its adapter may not have bound anything yet. I therefore wait until `findViewHolderForAdapterPosition(0)` is non-null, which proves the first row is laid out. The tag string and view ids have to match what the sheet actually uses; that still needs a look.

With the row bound, I assert that its `tvTitle` reads "Mira Sen" and call `performClick()` on it. Through `shadowOf(activity).getNextStartedActivity()` I assert two things: the intent targets `AvatarActivity`, and it carries "a-mira-sen" under the "key_bongo_id" extra. That pins both routing and payload. I import `AvatarActivity` for this. The `kotlin.Unit` import looks unused in this file, so I drop it while I'm in the imports.